On successful login with no message, the login collector still reaches into MainActivity to clear inToken and records the route through the old RouteStore. Session and route state now live in a single session store. Login should record its landing route there, so login and the menu share one place for navigation state.

Today, when the login state is LoginResult.Success and its message is null or empty, LoginStateCollector sets MainActivity.inToken to false, calls RouteStore.save("dashboard"), and navigates to "BottomNavigationBar". Reaching into an activity's static field from a flow collector ties this class to MainActivity. The route also goes through a separate store. Other code, such as MenuItemClickAction and the logout WebViewComponent, reads and writes the current path through DeviceIdStore. I plan to replace both calls with DeviceIdStore.setStoredValue("dashboard") and drop the main.MainActivity and session.RouteStore imports. DeviceIdStore is an alias for SessionManager, which persists the value under "web_path" in the shared session preferences.

Two things still need a look. Anything else that reads MainActivity.inToken or RouteStore probably has to move as well, or lose its meaning. I also need to check whether "dashboard" without a leading slash matches what readers expect, since the store's default is "/dashboard". A test should pin down that a Success with an empty message stores "dashboard" and navigates to "BottomNavigationBar". It should also confirm that a non-empty message only sets showError.